The playlist manager service sends every outgoing broadcast through a call on its broadcaster named only `a(...)`. This applies to the loaded, not-loaded, saved, expanded and error broadcasts. The name is unclear and does not match the local broadcast API the rest of the code expects. Readers cannot tell what the call does, and the code may not build or may not deliver notifications to the activity. The service should send these intents through the standard, clearly named broadcast call, so that receivers get the playlist status updates the way they do today.

In this service, each broadcast helper builds an Intent, sets the action and default category, and adds extras. The loaded path adds the filename and playlist id. The not-loaded path adds the status name and filename. Saved adds the filename, expanded adds the playlist id, and the error path adds the filename or playlist id only when they are non-null. Each helper then calls `broadcaster.a(intent)`. The single-letter method name is unclear. What the receivers need is the ordinary `sendBroadcast` on the local broadcaster, so the fix is to call that by name in all five places.

I am keeping the change narrow. The intent construction and extras stay as they are. So does the `currentPlaylist` assignment in the loaded and expanded helpers, which happens before the send. Only the send call itself changes. I could wrap the send in a private helper, but with five call sites that each read the same way already, the named method is clear enough. The sibling playlist manager makes the same `broadcaster.a(...)` send call, though mostly inline rather than in helpers, and gets the same rename. The activity has similar unclear calls on AlertDialog.Builder and on the refresh menu item animation. Those get their named equivalents, `setMessage`, `setPositiveButton`, `create` and the like, plus a ProgressBar as the action view. Other files probably need the same treatment and still need a look.

There are no real edge cases beyond making sure no `a(` call on the broadcaster remains. A test should start each service action, covering a successful load, a not-found or stale load, a save, an expand and an error. It should then check that a registered local receiver gets exactly one intent with the right action and extras. For the expanded path, it should also check that the current playlist is set before the receiver is called.